The portal shell test for a room answer to packet 20 is weak. It only feeds the answer in and checks nothing, and it runs apart from the selection flow that produces it. The test should prove that this answer, arriving right after the portal sends a selection, opens no dialog and leaves the portal screen current.

Right now `roomAnswerToTheSelectionLeavesThePortalConnected` sets `GameScreen.taskList` to null and passes a one-byte packet 20 to `NetworkManager.received`. After that it stops, with no assertion. It also starts from a fresh state instead of the moment the portal has just sent "101\n1" as request 20. At most it shows that nothing throws. It never shows that the portal stays on screen.

I will move those two statements into the main flow test, just after `SelectFirstItemAction` and the check on request 20. The existing `assertNull(ImageUtil.dialog)` then covers the room answer too. I will add `assertSame(s, ImageUtil.currentScreen)` so the test pins down that the answer does not swap screens. Once the standalone test is folded in, it has nothing left to do, so I delete it. With `taskList` null there is probably no room to fill. The rest of the flow then has to go on as before: the second selection, the key handling, and exit.